When the video player screen is opened by another app to view or share a video, it does not play that video. It also crashes or builds a bogus path when there are no extras, because the app URL is joined with a missing "url" value. Externally launched intents should play the video they carry. The "cannot play" toast and close should appear only for internal launches that give no URL.

Right now the code reads the "url" extra straight from `bundle`. That bundle can be null when the activity is started by an external intent with no extras, so the read throws. Even when the bundle exists, `mVideoPath = appUrl + url` joins strings, so a missing url becomes "...null" and the `mVideoPath == null` check can never be true. The fallback toast and `finish()` are dead code. The later branch already sets `mVideoPath` from `getDataString()` for view intents. For ACTION_SEND it sets `mVideoUri`, but the string path built earlier stays around, so the player would probably prefer a meaningless path.

I guard the bundle read and build `mVideoPath` only when url is non-null. The toast and `finish()` then run only when there is no path and the intent action is empty. That way view and send intents get to the branch that fills `mVideoPath` or `mVideoUri`. In the ACTION_SEND branch I clear `mVideoPath` so that `mVideoUri` is the only source. Tests should cover four cases: no extras and no action gives the toast and finish; a relative url gets the app URL prefix; ACTION_VIEW uses the data string; ACTION_SEND leaves `mVideoPath` null and uses the stream URI.